The repeat indicator does not cycle. Each tap treats the current mode as off, so the repeat setting can never move past the first step, even though the chosen mode is saved. The shuffle mode has the same fault: it always reads the built-in default and ignores the playlist and any stored choice. Also, if the activity stops while a service bind is still pending, that connection is never unbound. Repeat and shuffle should reflect the user's actual setting, and shutdown should release pending binds.

In the click handler for indicator_repeat_box, oldMode is fixed to RepeatMode.OFF, so the switch always yields ONE_TRACK and the cycle never advances. The setter nearby already stores the mode by enum name, so the fix is a small accessor that reads REPEAT_MODE_KEY from the HELPER_FILE preferences and calls RepeatMode.valueOf, with RepeatMode.OFF.name() as the default. I'm reading from preferences, not from the service or playlist, because those may not exist yet, and the preference is the one place the setter always writes to. A stored string that isn't a valid enum name would make valueOf throw. That is probably fine because only enum names are written, but it's worth checking.

getShuffleMode has a related bug. It sets result from SHUFFLE_DEFAULT, which is never null, so the later `if(result == null)` fallbacks to the playlist and beyond never run. Starting result as null lets that lookup chain work. I still need to confirm that the chain's final step yields a non-null value, so callers never see null when neither the playlist nor a stored value exists.

In the teardown path, unbindService is called only when serviceBound or cacheBound is true. If bindService has been issued but onServiceConnected hasn't fired yet, only the binding flag is set, and the connection leaks. The check should widen to bound-or-binding for both connections, and both flags should still be cleared afterwards. Tests should check that repeated taps on the repeat box go through the full cycle. They should check that shuffle follows the playlist when one exists. They should also check that stopping during a pending bind unbinds without throwing.